The wallet tab is blank today. It should show the player's connected wallet: a shortened address and the token balance held on Sui. With no wallet connected, it should offer to connect one. The tests need a fake Sui endpoint so they can check both cases.

The test driver, AppDriver, starts an AuthServer and a BackendServer. It points the app's hosts at them through system properties: auth, id.auth and app. Nothing stands in for the Sui mainnet RPC host. So once the wallet tab starts asking Sui for the balance of the user's address, the tests would have nowhere local to send that request. MainFragment's sixth tab is an empty Fragment for now, and it will become the wallet screen.

I'm adding a `sui` lateinit beside the other servers. It is started in startServers, and the Sui mainnet host property is set to its address. It is stopped in stopServers, and startServers makes a new one, so each test gets a clean server. A WalletTest can then fill in `sui.balances` keyed by the address and the coin. It should check two things. First, a connected wallet shows its balance, "Tokens earned", and a shortened address, and does not show "Connect wallet". Second, with no wallet the tab shows "0", "Start earning" and "Connect wallet".